Playback is unreliable in two ways. If the media player finishes preparing before the video surface exists, the video can fail to appear, or attaching it can throw, because the display is attached only at that one point. The elapsed and total time labels are also wrong. They shift with the device's time zone, which is visible in zones with a half-hour offset. Exactly one hour shows as "00:00", and long videos show hours on a 12-hour clock. Video should always appear once the surface is ready, and times should read as plain durations.

Right now, once the player is prepared, the code calls mp.setDisplay(surfaceHolder) unconditionally before starting playback. The comment there assumes the surface is already set up because onCreate runs first, and surfaceCreated in the SurfaceCallback is empty. That assumption only holds when the surface is created before preparation completes. When preparation wins the race, setDisplay gets a holder whose surface is null or not yet valid. Nothing attaches the display later, so playback has no picture or fails outright.

I want both orders to work. In the prepared path I attach the display only when surfaceHolder.getSurface() is non-null and isValid(). In surfaceCreated I attach it whenever mediaPlayer is not null. The callback uses the activity's mediaPlayer field, while the prepared path uses the mp parameter. These are probably the same instance, but I should confirm that. I'm attaching in both places, not just the callback, because when the surface already exists surfaceCreated has already fired and won't fire again. I'll also rewrite the comment so it describes this behaviour.

The time formatter puts the milliseconds into a Calendar and formats with SimpleDateFormat in the default zone. That treats a duration as a wall-clock instant, so the zone offset leaks in. Whole-hour offsets mostly hide this in "mm:ss", but half-hour zones shift the minutes, and the hour field is shifted by any nonzero offset. The threshold is time / 1000 / 60 > 60, so exactly 60 minutes falls into "mm:ss" and shows "00:00". The "hh" pattern is also a 12-hour field. I'll set the formatter to UTC, switch to "HH", and change the threshold to >= 60. Durations of 24 hours or more will still wrap, which I'll accept as a known limit for video lengths.

Tests should cover the formatter with the default zone set to a half-hour offset. Cases: 95000 gives "01:35", 3599000 gives "59:59", 3600000 gives "01:00:00", and a 13-hour value shows "13" rather than "01". For the surface, one test prepares before surfaceCreated fires and one after, and both should end with exactly one valid display attached and playback started.